The Google Drive sync helper class is hard to read and easy to misread. Parameters share the name of the field they are stored into. A public method has a misspelled, unclear name even though it decides whether to download or upload the data file. One private method starts with a capital letter. Local variables and loop variables are named after the wrong type, so a note is called a group. I want these names to say what the things are, with unchanged behaviour, so the download-and-merge path can be reviewed and changed safely.

The class keeps a listener in the field mDriveServiceListener. Both requestSignIn and queryUpData take a parameter with exactly that name and copy it over with this.mDriveServiceListener. Inside queryUpData, the callback looks at every Drive file whose trimmed name equals "data.mdb", records its id in mOpenFileId, and calls isChangFile. That method is the real decision point. If the local objectbox data.mdb is missing, or the note box is empty and "drive_synced" is false, it calls readFile to pull and merge the Drive copy. Otherwise it calls saveFile. The merge then runs SyncFolder over the groups in updatedAt order and synchronizeFiles over the notes. Nothing is broken here. The names are simply misleading: "isChang" reads like a boolean query, yet the method returns void and does the sync.

The worst naming is in the two synchronizeFiles overloads. In the first, the target group is called note, the list of notes is called notesGroupes, and each NoteEntity taken from that list is called mNoteGroup. The second overload reuses mNoteGroup for a note and then reads a separate noteGroup from it, so both names sit side by side. A reader can easily think groups are being copied into notes. I will rename the group parameter to noteGroup and the list to notes. The per-item source note becomes mServerNote, since it comes from the downloaded database and is the source of each copy. The new local copy keeps the name mNote.

I also want the parameters in requestSignIn and queryUpData to stop shadowing the field. I could instead keep the shadowing and delete the this. assignment style, but then the field would never be set. Renaming the parameter to driveServiceListener is the least surprising fix. isChangFile becomes syncDataFile, SyncFolder becomes syncFolder to follow Java method casing, and filedatas/file2 become dataFilePath/dataFile in both places that build the same path. The comments that name these methods need to follow, including the Javadoc @param tags on synchronizeFiles.

One edge case needs care. Before, any later mention of mDriveServiceListener inside requestSignIn or queryUpData referred to the parameter. After the rename, those mentions refer to the field. The two hold the same value right after the assignment. In queryUpData, though, a use inside the asynchronous query callback would read the field when the callback fires. If queryUpData runs again before that, the field may hold a different listener. I need to read the rest of both method bodies to see whether the listener is used there. If it is, I have to decide whether the field-read behaviour is acceptable or whether to capture the parameter in a local.

isChangFile is public, so other classes may call it. I still need to search the project for callers and update any I find. SyncFolder is private, so only this class needs updating. The matching loop in queryUpData calls the renamed method for each match, and it still does so once per matching file. The rest of that logic stays the same.

Since this is meant to change nothing, the main check is that the project compiles with no dangling references to the old names. A test worth having covers syncDataFile's choice. When the data file is missing, or the note box is empty and "drive_synced" is false, it should take the download path. In every other case it should take the upload path. A second test should confirm that a grouped note copied by synchronizeFiles ends up linked to the target group.